Several comments in the chart renderers and the sport list screen run well past the column width the rest of the code keeps to. They are hard to read in a normal-width editor or side-by-side review, and they stand out against the surrounding code. Please wrap these over-long comments so they fit the usual width, keeping their wording and meaning exactly as they are. This is formatting only: the labels, boxes, grid lines and list rows must draw and behave exactly as they do today.

In the X axis renderer, five comments run too long. The class Javadoc says that labels failing the bounds check are pinned at viewPortHandler.contentRight() and that an extra label can be set through setLabel. One inline comment explains how the first label is pushed right by half its width. Another explains how a pinned label is centred at contentRight() minus half its width. A fourth says nothing is drawn unless both isEnabled() and isDrawLabelsEnabled() are true. There is also the long block describing the background box below contentBottom(). The same thing happens in the Y axis renderer, around the limit label's position and the grid paint's path effect, and in the sport list fragment, around the summary-row offset and view type 3.

The fix is only to re-break these lines at word boundaries. I could reword or shorten the comments instead, but they carry precise facts: the 0.5 anchor, the width-40 example, the 0.5dp and offsetBottom() + 1dp bounds, the "subPos 2 is child 3" example, and the note that the value 3 must change in three places together. Rephrasing them could lose or distort those details. Keeping every word and only moving the line breaks is the least risky choice, and it is easy to check in review.

I keep each continuation line at the same indentation and comment style as its first line. The Javadoc continuation keeps its leading asterisk, and inline comments keep their double slash. I don't touch any code line, even where a statement is itself long, such as the posX calculation in the Y axis renderer. Changing those would turn a comment-only change into one that changes how the code reads, and that belongs in a separate change. The remaining over-long comments in the other affected files get the same treatment.

There is no behaviour to test, because no executable line changes. What matters is that the project still compiles, the style checker no longer reports these lines as too wide, and the chart labels, limit lines and grouped list rows look the same as before.